The app's endpoints are moving from plain HTTP to HTTPS, and the test support helper has to follow them. Today `post` still targets the http URL. `offline` only redirects the HTTP proxy, so once calls go over https, "network down" tests would no longer simulate an outage. Tests must exercise the same scheme the app uses and still see the network fail when offline.

Right now `post` opens an HttpURLConnection to an http address under /vir/system/ and writes the form body. `offline` works differently: it saves `http.proxyPort`, binds a ServerSocket on port 0 to get a free port, points the proxy port at it, and closes that socket. The steps then run, and `http.proxyPort` is restored afterward. Java keeps separate proxy properties for each scheme, and this helper only touches the http one. So once the app's URLs and `post` switch to https, the https connections would either ignore the redirected port or use whatever `https.proxyPort` happens to be set to. The "offline" tests would quietly stop being offline.

The plan is to switch `post` to https and give `https.proxyPort` the same closed-port treatment as the http one, using the same dead port. I'll save the https value next to the http one and restore it in the same finally block. One thing to check: `System.setProperty` throws on a null value. If `https.proxyPort` isn't set before `offline` runs, the restore step will fail. The proxy host setup elsewhere in the test harness still needs a look to confirm that https is configured too. A test should check that an https request made inside `offline` fails, and that the same request works again after it returns.